The generated serde code uses terse, inconsistent local names: col0 and v0 in map deserialization, and OBJ_DESCRIPTOR_0 for struct descriptors. Readers have to decode what each local holds. The generated code should use clearer, consistent local names, with no change in behavior.

In deserializeGetMLModelOperationBody, the TrainingParameters branch builds a mutable map named col0. It reads each key into key0 and throws DeserializationException when an entry has no value. It reads the value into v0 with deserializeString, stores it so that a repeated key keeps its last value, and returns col0. The name "col" suggests a generic collection even though this is plainly a map, and "v" is cryptic. I rename them to map0 and value0 and keep the 0 suffix, which probably marks nesting depth to keep nested map locals apart. I keep key0 as it is.

This is a codegen-wide naming cleanup. The struct serializers and deserializers change OBJ_DESCRIPTOR_0 to OBJ_DESCRIPTOR, including the comment that mentions it. Other generated map and list deserializers probably need the same treatment and still need a look. Tests should confirm the output is unchanged: a repeated key keeps its last value, and a missing value still throws the same message.